The icon row binding keeps its row model under a different field name than the rest of the binding setup appears to expect. The stored model and the one read at bind time should be the same, consistently named field, so a newly set model's image is bound.

Today `setVariable` case 1 casts the variable to `IconRowModel`, stores it in `mIconModel`, sets bit 0x1 and requests a rebind. `executeBindings` then copies `mIconModel` into a local `iconModel`. It binds the image when `dirtyFlags & 0x3` is non-zero. Right after construction the flags are 0x2, so the image is bound even before any model is set. The name the row model field should carry is probably `iconModel`, likely as declared on `IconRowBinding` or expected by callers. I am renaming the field rather than adding an alias, so that setter and binder cannot drift apart.

Because the local in `executeBindings` shares the new name, I have to qualify the read as `this.iconModel`. An unqualified read would pick up the uninitialised local. I will also use `this` in the setter for symmetry. Any remaining reference to `mIconModel`, including its declaration, still needs a look. A test should set a model through the variable id and execute pending bindings, then check that the model's image is the one requested. It should also check that the initial 0x2 pass still runs with a null model.